When applying a plugin patch yields an empty output file, the updater logs an error and marks the apply as failed, but then carries on with the following steps as if it had succeeded. It should report this as an update failure to the caller and stop there.

Right now, after the patch applier writes into newPluginTempFile, the code checks whether the file length is greater than 0. On an empty file it logs the error and sets pluginManager.applyPatchSuccess to false, and then falls through. The comment even says the later steps run in both cases. So the callback and whatever follows still run against an empty plugin file. The caller never gets a clear failure, only the flag on the manager, which it may never read.

I want to route this through PatchUpdateHelper.reportFailure, which is probably how the other failure paths in this updater report. It takes patchUpdate, pluginInfo, an error code (-3104), a message and the callback, and I return right after. Checking the other codes in use so -3104 doesn't clash is still on my list. I keep setting applyPatchSuccess to false so the manager's state stays consistent, and I update the comment. A test should feed an applier that produces a zero-length output and check three things: reportFailure gets -3104, the success path of the callback never runs, and applyPatchSuccess is false.